The composer-scope type that composable lambdas and functions receive is still cast and declared as ScopeContext2 across the codebase. This name is unclear, and it is inconsistent with the composer abstraction that callers work with. Every use should refer to the composer type under one consistent name, so the code reads coherently and compiles against a single type.

Today ItemSuspendAction's invoke casts its first argument to ScopeContext2 in two places. In the label-0 branch it keeps the cast value as a local and reads the flags from obj2 to feed a shouldRun check. In the default branch it passes the cast object straight into this.flow.invoke along with blockHandler, next and CalendarUtils.of(1). The same cast appears in many other lambdas and dispatchers, such as BindingAction, ReactiveLambda, DispatchFunction, LambdaDispatcher and SurveyStepAction. It also appears in composable signatures like PrivacyScreen.PrivacyScreenContent and PrivacyToggleSection. Because callees will take ComposerAdapter, every cast site has to move to that type together. A leftover ScopeContext2 cast would probably no longer type-check against the callee parameters.

I am changing only the type, not the behavior. The local variable names stay scopeContext2, which keeps the change small, even though the names now read a little oddly. The flag arithmetic and group calls stay untouched. Other files still need a look for remaining references. A test should confirm that both branches still compile and still dispatch with identical flags.